This Subscriber model class does not build. Its serializer code and its toString call helpers and serializer types that do not resolve: the missing-field check, the list serializer used for children, the empty type-parameter array and the toString tail helper. The file also lacks imports for the kotlinx.serialization and Kotlin runtime types it uses. I want it to compile against the real kotlinx.serialization runtime and the Kotlin standard library, with the same behaviour as today. Sibling model classes have the same problem and should be fixed in the same way.

The class already has the full shape of a serializable model. A constructor checks a seen-bits mask and requires only bit 1, for user. A nested Serializer provides childSerializers, deserialize, serialize and typeParametersSerializers, and toString prints "Subscriber(user=…, children=…)". The trouble is the names it calls. SerializationHelper.throwMissingFieldException, ListElementSerializer (built with an extra trailing 0), SerializerArrays.EMPTY and ObjectToStringTail.finish are not things the runtime provides. The file also imports none of KSerializer, CompositeDecoder, Encoder, Intrinsics, DefaultConstructorMarker and the others it uses, so it cannot compile.

I could write small local shims with those names, which is the easy way out. That would copy library behaviour into the project and let it drift, so I'd rather point each call at the runtime's own entry point. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException. The children list is built with ArrayListSerializer over the element serializer, which has no extra int argument. The empty type-parameter result becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The toString tail goes through StringTemplateBuilder.finish, the same helper name the sibling classes are moving to. The imports come in alongside these changes.

The element serializer reference also changes. Every place that took SubscriberElement.Serializer.INSTANCE now takes SubscriberElement.SubscriberElementSerializer.INSTANCE. Those places are childSerializers, both decode paths and serialize. The local variables are still declared as SubscriberElement.Serializer, so I need to confirm in SubscriberElement that SubscriberElementSerializer exists and that its INSTANCE can be assigned to that type. If it can't, this file fails to compile for a new reason. NullableSerializers.nullable stays as it is, and I should check that it resolves as well.

I must not disturb the decoding semantics while renaming. The sequential path reads both elements and sets the mask to 3. The indexed path ORs in 1 or 2 and feeds a repeated user key its earlier value as the previous value. children stays wrapped as nullable, so an explicit JSON null and a missing key are both accepted. On output, children is written only when shouldEncodeElementDefault says so or when it is non-null. When user is missing, the constructor still calls the throw helper and then throw null, so a half-built object never escapes. Only the callee changes in each of these spots, not the masks or conditions.

The other model classes need the same sweep. In Question, the answers list moves to ArrayListSerializer and hashCode uses HashCodes.combine. ServiceCloudReport moves to the real @Serializable annotation and the shared toString helper. BillsharkStages changes its range-error message builder. Keeping the helper names the same across files means one definition of StringTemplateBuilder and no per-class variants. I should also grep for any leftover ListElementSerializer, SerializationHelper or SerializerArrays uses in files I haven't touched yet.

Tests should round-trip a Subscriber with children present, with children explicitly null and with the key absent, and the last two should both decode to null. A payload without user must fail with the library's missing-field exception and not a NullPointerException. Encoding with children null should omit the key unless defaults are encoded. toString should produce the "Subscriber(user=…, children=…)" text unchanged, and typeParametersSerializers should return an empty array.